In the history screen, tapping the filter button in the toolbar sometimes does nothing. The button appears, but no filter popup opens. Tapping it should always open the type filter, with the currently selected type checked, including after the user has changed the filter.

Right now the filter item is created and `createPopupMenu(types, currentType)` is called straight away. If that returns null, the method returns early. The comment says as much: the item stays in the menu with no click listener. I suspect the popup can't be built at that moment because the toolbar button hasn't been laid out yet to anchor it, so the button is dead. I'll build the popup inside the item's click listener, when the button exists. If it still comes back null there, the listener returns false so the click isn't consumed.

Building a fresh popup on every click has a cost. The checked state a user set in an earlier popup would be lost, and the new one would start again from `currentType`. So I'll keep a local `checkedType`, seeded from `currentType`, and update it in the popup's item listener alongside `presenter.onFilterTypeClick`. Each call to this method still removes the old item first and resets `checkedType`.

A test should tap the item after setup and see the popup open. It should then pick a type, reopen the popup, and check that the picked type is the one checked. It should also confirm that the presenter receives the item id.